The album grid fragment's data listener is typed as a generic workflow activity component, even though it only relays album media selection events. The contract should be a picker-specific media-selection listener, so the album code stops depending on the workflow package and its purpose is clear.

AlbumGridFragment holds its dataListener as app.workflow.ActivityComponent and accepts one through setAlbumDataListener. AlbumFragment implements ActivityComponent only so it can be passed in as that listener. The type name says nothing about media selection, and it ties the album grid to the workflow package. I'm introducing MediaSelectListener in drabelor.picker, next to FinishButtonHelper and the other picker helpers. I'll retype the field, the setter parameter and the import. Since setAlbumDataListener carries @Override, the interface or base class that declares it has to change to the same parameter type, or this won't compile.

AlbumFragment then implements MediaSelectListener instead of ActivityComponent. I'm also renaming BottomSelectView to BottomSelectManager and BottomSelectListAdapter.OnItemClickListener to OnItemActionListener there. The interface methods the grid calls must keep the same signatures so the callbacks don't change. I still need to search for any other ActivityComponent implementers or callers. There's no behaviour to test beyond compilation; a quick run selecting media in the album grid should confirm the callbacks still reach AlbumFragment.